In the voice game room, a player can't do the night role things that the text room supports. When the night phase comes, the user isn't asked to make their role's choice, for example the detective's check. They can't open that choice again, can't write a will, and can't offer a bribe. The markers the user should see (the dynamite and poison targets, and the guard's and mafia god's picks) are lost when the room reloads. The coin button is only for viewers. Role answers show up as snackbars instead of in the notification bar. The voice room should play the same as the text room.

Today the voice room applies a phase through applyPhase and then calls showControls. Nothing in that path asks the user to take their role's action. The role panel and the will view have no click handlers. The money button only appears when isAudience() and playing(), and it always opens the bet dialog. onRoomLoaded reads supervisor_id but none of the selected-target ids. A detective in a voice game therefore sits through the night with no prompt. On the base class side, showNotice falls back to showSnackbar. Only the text room overrides it, to write into its notification bar. The voice room writes to that bar with the separate showInBar.

The base class already seems to have the role machinery the text room uses: offerRoleAction, offerBribe, the will dialogs, and the selected-id fields. So the missing piece is wiring in this activity, not new logic. After showControls in the phase handler, I'll call offerRoleAction(current_status, false), so the prompt comes up by itself on each phase. The role panel click calls it with true, so the user can reopen a choice they dismissed. I'm assuming that flag means "asked by the user", which I should confirm against the base implementation. The room_will click opens DIALOG_SET_WILL, but only when playing() and the user holds a seat. Viewers and the supervisor have no will.

For the money button, I'll widen visibility to (isAudience() || mySeat() != 0) && playing() and branch on the click. A viewer keeps the bet dialog. A seated player gets offerBribe, but only when current_status % 10 == 3, which I take to be the night, matching the test's target status of 13. At other times the click does nothing. I chose that over toggling the button's visibility on every phase change because showControls already runs often and this keeps it simple. Its doc comment gets the bribe added.

The reload markers go in onRoomLoaded. dynamite_id, poison_id, guard_id and god_id become dynamite_selected_id, poison_selected_id, guard_selected_id and god_selected_id, each defaulting to -1 when absent. Setting them before applyPhase posts means the adapter sees the right values on its first bind. Resetting to -1 when a key is missing also clears stale marks from an earlier game.

The notice path needs unifying. Both layouts have notification_bar, so showNotice in the base class can write to it directly. showInBar then goes away, and its callers (the like push, the winner text, and the voice room's pause message) switch to showNotice. The text room's override becomes redundant and should go. I'll check that nothing else still calls showSnackbar expecting notices to land there. I'll also update the class doc to say the role actions and the will now belong to GameRoomActivity.

A test in VoiceRoomJobsTest should cover the full night in the voice room. Start a Police-versus-Mafia game. Write a will through room_will and check the server stored it on the seat. Advance phases until current_status is 13. Check that DIALOG_SELECT_USER appears with the one candidate, then pick them. The check's answer should show in notification_bar, and the server's night map should record the choice. Finally, kill that player and check that DIALOG_SHOW_WILL shows their will text. The existing winner test already reads notification_bar, so it still holds after the showNotice change.